The settings screen has rows for managing branches (lock groups) and for transferring locks to another account, but tapping either one does nothing. Owners have no way to reach branch management or the lock transfer flow from the app. Both rows should open their screens.

In SetFragment, onViewClick switches on the view id and starts an activity for rows such as personlayout. The fendianlayout and rl_transfer ids have no case, so their taps fall through and nothing happens. The screens behind them, BranchActivity and MoveDeviceActivity, already exist in the activity package. So I only need two more cases that start those activities with an Intent from getActivity(), the same way the person row does. I'll also import both classes. Pushing this into a separate listener or a generic row-to-activity map would be more than one switch needs.

I should check that both ids are actually part of the click binding for this handler, since a case alone won't fire if the view isn't wired. A test should open the main screen, tap fendianlayout, and confirm BranchActivity starts and loads its list. A matching check should cover rl_transfer opening MoveDeviceActivity.